The deep-link parsing dependency is still named `UrlParserUseCase`, but it is being renamed to `UrlParser`. The view models that take it in their constructors, NoticeListViewModel among them, must follow the rename so the project compiles, and the naming has to stay consistent across the launcher.

NoticeListViewModel imports `UrlParserUseCase` from the usecase package and takes it as the `parseDeepLink` constructor parameter. The type is becoming `UrlParser`, so this file needs the new import and the new parameter type. The property name `parseDeepLink` stays as it is, and so does every call site inside the class. Since it is a plain type rename, the calls should still resolve. That is worth a quick check if the rename also changed any member signatures. The other parameters, `useCase` and `appLogUseCase`, keep their types; this file already uses `LogRecorderUseCase`.

UserGuideWebViewViewModel needs the same rename. That file also still refers to `AppLogUseCase` and needs `LogRecorderUseCase` instead. The DI module that builds these view models probably needs updating too, along with any other users of the old name. A compile of the whole module is the real check here. Existing view-model tests that build this class with a mocked parser should switch to the new type and keep passing unchanged.